When computing the total size of files to download from the drive fails (I/O error, XML parse error, or an unauthorized response), the failure is only logged. The copy then goes ahead with an incomplete total. Instead, the user should see an error and the download should stop before any copying starts.

Right now the loop over CopyMachine.sourceFiles calls FileSizeCalculator.calculateTotalSize for each entry, inside NextDriveDownloadTask's background work. It catches IOException, XmlPullParserException and UnauthorizedException, and each catch only prints the stack trace. A failed entry then adds nothing to totalBytes, and its children list may be partly filled. Copying still goes on, so progress is wrong and the download may be incomplete, and the user never learns anything went wrong.

In each catch I'll keep the stack trace, show an error through copyMachine.showSizeError with R.string.error_file_copy, then call cancel(true) and return. Returning stops the loop and skips the copy. I'm assuming showSizeError already exists and posts to the UI thread, since this runs off it; I need to check that. Skipping the bad entry and carrying on isn't acceptable, because it gives the same silent partial result. A test should force the size query to throw and check that the error is shown, the task is cancelled, and no file is copied.